In MgnPersonAdapter2's list, recycled rows show stale content while scrolling. The video cover/play area can stay hidden after reuse. The title and select blocks can appear on rows other than positions 1 and 2. Goods rows can keep a previous item's rating and score. Every row should show only its own item's state.

This is the classic RecyclerView recycling problem. The view holders only ever set a view one way on some branches and never reset it on the others. In the goods holder's bind, titleLayout becomes VISIBLE when position is 1 and selectLayout presumably when position is 2. Nothing hides them otherwise, so a recycled holder keeps them. In the branch after the check that appends "分", ratingBar and scoreView only get values when scores is non-null and non-empty. An item without scores therefore inherits the old rating and text. The video holder sets a click listener on videoCoverLayout, but probably some other path hides that layout (for example when playback starts), so it has to be made visible again on bind.

I'll reset state at the top of each bind path rather than adding else branches to every condition. That is: hide both layouts, then show the right one; zero the rating and clear the score, then fill them if data exists; make the cover visible before wiring the click. This keeps the logic readable and covers every condition. A test should scroll a mixed list and check that positions other than 1 and 2 never show title or select, that items without scores show an empty score, and that video covers reappear after recycling.